The HTTP status on error responses currently follows the error code a service puts in its error body. A service error that happens to use code 400, such as division by zero, gets reported as a malformed request. Only request bodies that cannot be parsed should get a 400. Every other failure should be a 500, with its own code still carried in the JSON body.

Right now `handle` builds the `CommonRes` first with `toCommonRes(error)`. It then picks `BAD_REQUEST` whenever `res.getErrCode()` equals 400, so a service's own error codes leak into the transport status. A `GsvcException` built with code 400 looks the same as a payload that failed to parse. I'll decide the status from the throwable itself. It becomes `BAD_REQUEST` only when the error is an `InvalidProtocolBufferException`, and `INTERNAL_SERVER_ERROR` otherwise. This avoids special-casing particular error codes. The body is still `ProtoJsonUtil.toJson(toCommonRes(error))` with JSON content type, so the code and message clients read don't change.

A test should check that a divide-by-zero call still returns a body with errCode 400 and "Division by zero". A test that checks the status would pin down 500 for that call, and 400 for a malformed JSON payload, which probably arrives as an `InvalidProtocolBufferException`. Whether a wrapped parse exception also reaches this handler as that type still needs a look.